When the gift occasions request returns 200 with a body whose responseObject is null, the gifts screen does not report the failure. Instead the error handling throws out of the callback. The user should see the generic server error message, so the screen explains what went wrong and does not fail silently.

In GiftOccasionFragment, when parsing a 200 body fails, the catch block reads the body again as an IpayResponseObject. It calls getResponseObject().toString() and parses that as an IpayError. When responseObject is null, the toString call throws, or getErrorCode does on a null error. The exception escapes the callback and no dialog appears. The same pattern sits in a second callback further down the fragment, so both need the fix.

I want one helper, IpayError.fromResponse, that returns null when the body carries no error object. Each caller then guards with responseObject != null before checking for "504" and before reading getErrorMessage. A null error falls into the existing branch that shows R.string.error_server, so I don't have to add a new message path. The IpayResponseObject import is then unused. The test stubs GET /gift-occasions with responseCode "000" and responseObject null, starts GiftsActivity, and checks that the dialog text contains error_server.